The reading tab of "Mi cuenta" has a test whose name promises that a medium-voltage reading is computed, yet it only checks that an empty reading shows its error and sends nothing. The medium-voltage path has no real coverage. We need that path exercised for a supply the user picks from the supply selector: active, reactive and power readings entered, the computed values shown, and the reading stored against that supply when submitted. This guards the flow medium-voltage customers actually use.

The current test, mediumVoltageReadingIsComputedAndEmptyReadingSendsNothing, logs in with "1234567"/"clave123", opens the reading tab and clicks btn_calcular with nothing typed. It asserts that til_lectura shows "Campo requerido" and that dato15 stays empty. That is a useful check, but nothing in it touches medium voltage. I will rename it to emptyReadingShowsItsErrorAndSendsNothing and keep its body unchanged, so the name matches what it checks. The real medium-voltage case goes in a separate test.

For the new test I need a supply that probably has medium-voltage data in the test backend. The second entry of spi_nis maps to "1000002". I set the spinner to position 1 without animation. The activity reacts asynchronously, so I wait until MiCuentaActivityV2.idNis equals "1000002" and then wait for the pending response. Only then is the reading tab in the right state.

Next I fill txt_lecturaEnergiaActiva with "5400", txt_lecturaEnergiaReactiva with "1600" and txt_lecturaEnergiaPotencia with "45", then press calcular. The result arrives asynchronously, so I wait for txt_mt_dato19 to read "264.000" rather than asserting straight away. I then check txt_mt_dato25 for the same value.

Finally I press btn_aportar_Lectura and look at the "lecturas" array of supply "1000002" in the backend. I grab the array first and then wait for its length to become 1. That only works if suministro returns a live object, which still needs a look. The test should pin down that lecturaActiva is 5400 and that ultimaLecturaPotencia is updated to 45. Together these show the reading went to the chosen supply and not to the default one.